The cache model's accessor for this bill's to-be-disabled organizations is misspelled as "OrgIMap" instead of "OrgIdMap". It is out of line with sibling names like getOwnDisableOrgIdSet and easy to mistype. Rename the field, getter and setter consistently, with no change in behavior.

In OrgBatchBillCheckContext, the cache population step checks getOwnTobeDisableOrgIMap() for null. If it is null, it builds a Map<Long, String> from the own enable-org list, filtered on isTobeDisableFlag, and stores it via setOwnTobeDisableOrgIMap. The "IMap" suffix looks like a dropped "d". The field's own comment describes an org id to number map, so the name should be ownTobeDisableOrgIdMap. This is purely a naming fix, and the map's contents and the null-guarded lazy fill stay exactly as they are.

Renaming only the call sites here won't compile. The field, getter and setter in OrgBatchCheckCacheModel must be renamed together, along with the local variable and every use in ParentOrgBatchCheckServiceImpl's parent-org checks, including the message arguments. Other callers across the project probably exist, so I'll search for "OrgIMap" and catch any leftovers. If the model is serialized or cached by property name, that still needs a look. A test only needs to confirm that to-be-disabled orgs still populate the map and still trigger the same validation messages.